The MD5 helper's API is being reworked to distinguish hashing a string from hashing other inputs. The article web cache must keep working: files written when resources are downloaded must still be found when the WebView asks for them, including already-cached entries.

Today the cache manager names each cached file with `Md5Utils.md5` in two places. One is the download path, where the key is the URL without its query. The other is the lookup in `loadCachedResponse`, which builds a file from `cacheDir` and the hashed path. If that file does not exist it returns null, so the WebView loads the resource itself. The comment ties the two together: the keys must match exactly, or every lookup silently misses and the cache becomes useless without any error.

The helper is being reshaped, probably so that string hashing has its own explicitly named entry point next to variants for other input types. So I switch both call sites to the string-specific method at the same time. I'm not wrapping the old name or converting to bytes locally, because that would leave room for the two sites to drift apart. The new method must produce the same hex digest as the old `md5` for a given string. Otherwise files already in the cache directory become orphaned. Other callers of the old name elsewhere probably need the same update, and that still needs a check.

A test should cache a resource and then load it by the same path, asserting that it hits the same file. It should also pin the filename for a known input to the expected MD5 hex string.